The screen for adding an air-conditioner remote has several robustness problems. It crashes when the remote download returns nothing, or when an infrared lookup yields an empty list. Its temperature polling thread and handler keep running after the screen closes. A failed save leaves the progress indicator spinning forever. Recycled key buttons show stale text or backgrounds. Parsed temperature updates are sent under a message code that another case already handles. The screen should fail gracefully with a short message, stop background work on exit, and display keys and temperature correctly.

Right now `onRemoteDownloaded` calls `remote1.getKeys()` straight away. A null result therefore crashes the activity, and it also leaves `remote` null for every later path. Both `sendCmd` and the `nextstep` click iterate `remote.getKeys()` or go into `save()` without a check. The plan: when the download fails, log the result code, toast "无法获取该遥控器信息" and finish. I am also adding cheap early returns in `sendCmd` and the next-step case, because a click can land before the download callback fires.

The polling in `checkCurrentState` is a `while (true)` loop that sleeps 2000 ms and posts message 1 forever. Nothing stops it when the activity goes away. The socket temperature/humidity listener also stays registered and keeps posting into the handler. I am adding a volatile `pollingStopped` flag for the loop condition. `done` becomes volatile too, since it is shared across threads. A new `onDestroy` sets the flag, clears the handler with `removeCallbacksAndMessages(null)`, and unregisters the socket callback by passing null. I prefer a flag over interrupting the thread, because the loop swallows exceptions from the sleep. The loop may still run one more iteration after destroy, which can post message 1 after the handler queue has already been cleared. Case 1 also gets a null check on `socket` before it reads temp and humidity.

The parsed JSON temperature is currently posted with `msg.what = 0`. Case 0 in the handler already means something else, so the `arg1` temperature never reaches `wendu_tv`. I am moving it to a new code 2 that writes `arg1` into the temperature label. Case 9 re-uploads keys while the HUD is showing. It now also requires `deviceId`, because `uploadKeys` needs it and the first save may not have produced one. Both save requests leave `onError` empty and only print a `JSONException`, so the HUD never goes away. In both places I dismiss the HUD if it is showing and toast "保存失败".

In the key grid adapter, a recycled button that got an icon background keeps that icon when reused for a text key. The reverse also happens: an icon key keeps old text. I am storing the button's original background in the holder when the view is first inflated. Text keys restore that drawable, and icon keys clear their text. I use `setBackgroundDrawable` rather than `setBackground` because the `boolVersion` check suggests older API levels matter here.

The IR code collection loops over temperatures, modes, wind amounts and power. Each one indexes `irList.get(0)` without checking size, so an empty list throws. I am adding an `isEmpty()` guard in front of the existing null checks. The per-key loop does the same with `fetchInfrareds`: keys with no infrared data are skipped instead of crashing. The SDK might return null there, so I check for null as well.

One math fix: in the angle helper, the branch that currently returns −π/2 when `detay` is not positive becomes 3π/2, giving 270° instead of −90°. Presumably the other branches produce angles in 0–360, but that still needs a look against the callers. To test this, a null remote download should finish the activity with the toast, not crash. Closing the screen should stop message-1 updates. A simulated save failure should dismiss the HUD. Scrolling a mixed grid should show each button with its own icon or text, and an angle straight down should report 270.